VideoLabelActivity no longer builds after the shared utilities and base classes are reorganised. ACache now lives under the cache subpackage, and activities that handle their own clicks must say so themselves. The label screen should compile again, and its buttons should respond exactly as before.

Right now VideoLabelActivity imports ACache from com.fenmenix.myvideo.util. It implements OnRecycleItemClickListener, TextWatcher, SwipeRefreshLayout.OnRefreshListener and VideoLabelAdapter.OnFunctionListener, but not View.OnClickListener. ACache is moving to com.fenmenix.myvideo.util.cache, so I only need to change the import. I'm updating the same pattern across many activities and LiveFragment. That makes me think BaseActivity, and probably BaseFragment, no longer provide View.OnClickListener. Any onClick override here, and any setOnClickListener(this) call, would then stop compiling.

I could keep the interface on the base class. That would force every screen to carry an onClick it may not use. I could also swap in anonymous listeners, but that means more churn across every screen. Declaring View.OnClickListener on each activity that actually handles clicks is the smallest honest fix. I still need to confirm that this class really has a public onClick(View) for the interface to bind to. The check is a clean build, then tapping each wired button to make sure its handler still fires.